The streaming loop in DownloadThread is hard to follow. The nested try/finally blocks that close the RandomAccessFile, the input stream and the connection are not indented by their nesting, so the inner finally and outer finally look like siblings at a glance. The code should be re-indented so each block's body sits one level inside it, with no change in behaviour. RangeDownloadThread, which has the same shape, should get the same treatment.

Right now the body of the outer try, which owns inputStream, sits at the same indent as the try keyword itself. The inner try, which owns raf, is flush with its own body too, and the while loop over inputStream.read(buffer) sits at that same level. The result is that the closing braces at the end read as an unbalanced cluster. The two finally clauses, one calling raf.close() and the other closing inputStream and calling conn.disconnect(), look like they belong to the same level. The control flow is actually fine: raf is closed before the stream, and the stream and connection are closed even if the file handling throws. The only problem is the layout.

I am re-indenting only. Every statement stays the same and in the same order: the seek to startPos, resetting cancelled, updating KtvHelper.sentTimestamps, the progress log and the break when curPreDownLoadFileName matches. That keeps the review trivial. I am not restructuring into try-with-resources, because that would change how errors from closing are reported, and it belongs in a separate change. RangeDownloadThread has the same nested try/finally around randomAccessFile and inStream, with the same flattening, so I am re-indenting it the same way. A test would not add much here. Compiling and confirming the behaviour is unchanged, with streams still closed in the same order, is enough.